The location client posts handler messages using bare magic numbers for the message type (10006 for the Wi-Fi count, 10007 for the BLE list size, 10011 for the send count). These codes are opaque and easy to get out of sync with the receiving handler. Each code should be referenced by a readable, shared name so sender and receiver are visibly tied together.

In LocClientImpBack, three places build an android Message and set msg.what to a literal. 10006 carries a "count" bundle with the wifilist size, 10007 a "size" bundle with the blelist size, and 10011 a "count" bundle with sendCount after each client.locate call. LocClientImp has the same three literals, and MySensorsManager uses 10002, 10003 and 10004 for floor, step count and heading. Nothing ties these literals to the switch in the handler that consumes them, so any renumbering there silently breaks the senders.

I'll point each site at the named constants on AppMsgHandlerLoc: WIFI, BLE and SENDCOUNT here, plus FLOOR, STEP_COUNT and HEADING_ANGLE in the sensor manager. I'm reusing the handler class rather than adding per-file constants so there is one source of truth. I still need to confirm those constants hold exactly 10006, 10007 and 10011, so behavior is unchanged. Bundle keys stay as they are. A test should check that each message still arrives with the same what value and bundle contents.